The splash presenter class is named SplashPresenter2, and its parent OffSessionPresenter2, which reads like a leftover duplicate rather than the real implementation of the SplashPresenter interface. Rename them to follow the project's interface/Impl convention so the code is easier to navigate, with no change in behavior.

SplashPresenter2 is the concrete class behind SplashPresenter, and it extends OffSessionPresenter2. The "2" suffix says nothing about its role, so I'm renaming it SplashPresenterImpl, and its parent OffSessionPresenterImpl, to match the interface/Impl pairing. Keeping a typealias or a deprecated subclass under the old name would leave the confusing name in place, so I prefer a clean rename. This is a pure rename. SplashStepRunnable keeps its mode switch as it is: mode 0 finishes the app affinity, mode 1 shows the loading overlay, and any other value shows the offline alert. It only needs the new type on its owner field and constructor, and its static calls must point at SplashPresenterImpl.

The same retyping applies to SplashSupplier, SessionCallback, MinVersionObserver, LoadAppAlertCallback, GenerateTokenAlertCallback, and the injected field in SplashActivity. The DI module that binds the presenter probably also needs its type updated, or scope.inject() fails at runtime instead of at compile time. Constructor parameter names like splashPresenter2 can stay, since they are harmless. A test should confirm that the activity scope resolves SplashPresenterImpl, and that each SplashStepRunnable mode still reaches the same static helper.